In the notification repository's alerts-fetching error paths, the code builds a `Result.Error` into a mutable local and then returns it on the next line. The variable is pointless and mutable. The error result should be returned directly, with behaviour unchanged, so the code stays tidy and lint-clean.

In two places in `NotificationRepository`, the non-success branch first tries to return cached `AlertsResponse` data. If that does not happen, it builds `Result.Error` from `response.body<BaseError>()` using `errorType.toInt()` and `errorDesc`. It stores that in a `var errorResponse` and immediately returns it. Nothing reassigns or reads the variable in between. It is only noise, and a `var` that is never reassigned is the kind of thing Kotlin inspections flag.

I'll return the expression directly instead of switching the `var` to a `val`, because the name adds nothing. The body is still deserialized twice, and I'm leaving that as it is so this stays a pure cleanup. Behaviour is unchanged: the same error code and description come back, and the cache fallback and `CancellationException` rethrow are untouched. The existing repository tests for the error path should still pass. A test for a non-success response with no cache would confirm the returned code and description.